On a routine's video list, tapping the delete button on a video does nothing. It should delete that video on the server and drop it from the list. When the last video goes, the screen should say "No videos found", so studios can remove unwanted uploads.

In RoutineListFragment, the video binder's click handler sends btnMakeDefault to makeVideoDefault. Any id other than btnDeleteVideo opens the player. A tap on the delete button matches neither case, so it falls through and nothing happens. WebService has no delete call for it to use. I'll add a DELETE endpoint on studio/routines/{routines_id}/videos/{video_id} and a DELETE_VIDEO tag for the result callback. That callback removes the returned video from the routine with removeVideo and then re-runs showVideos. Re-rendering from the model follows what the make-default path already does, and it keeps the adapter and the empty-state view in step. I'd rather not patch the adapter by hand.

There is an edge case when the list empties. txtNoData is probably shared with the routines list and its text, so showVideos should set its text to no_videos every time. RoutineModel needs removeVideo, which probably matches on the video id. The test pins three things: after deleting the only video, the adapter count reaches zero, the label is visible and reads "No videos found", and the backend's routine entry reports video "0".